The view setup code in the popup windows, activities and title bar is full of explicit casts on view lookups. These are redundant because the lookup methods are generic, and lint flags them. I want these casts gone so the code is cleaner and quieter.

In MenuBottomPopupWindow.initView, every field is assigned through findView with a cast in front: LinearLayout for llyMenu and llyAddMenu, TextView for tvCancel and tvBg. getView does the same with a TextView cast on inflate.findViewById. The BasePopupWindow helper findView(int, OnClickListener) is declared as a generic returning E extends View. findViewById on View and Activity also infers its return type on the compile SDK, which I take to be recent. So the casts add noise and nothing else. Removing them keeps the inferred types identical. Behaviour does not change, including the NullPointerException when an id is missing.

The same cleanup applies to the sibling popups (EditorPopupWindow, MenuPopupWindow, ToastPopupWindow, TextLoadingPopupWindow), TitleView, BaseActivity, and the cast inside BasePopupWindow's own overload. Still to check: the single-argument findView should also be generic, or inference fails. I'm leaving the oddly named local `TextView` alone. A compile check is the real test, because nothing at runtime should differ.